The click handlers take an InteractionHand parameter that is named 主手, meaning "main hand". The value can just as well be the off hand, so anyone reading the storage slot right-click and left-click code, the block use handlers or the item use overrides could wrongly assume only the main-hand stack is involved. The parameter should carry a neutral name meaning "hand" everywhere it appears, so the code says what it actually receives. Behaviour must stay exactly the same.

In this class, 右键 and 左键 both receive an InteractionHand called 主手. They use it to read the held stack with m_21120_ and write the result back with m_21008_. Nothing in these methods limits the value to the main hand, so the name describes a restriction that does not exist. The same name is used in the abstract declarations in the parent slot-function class, in the item-slot sibling, in the hopper and storage-interface m_6227_ overrides, in the 使用 hooks, and in the m_7203_ item overrides. If I rename it only here, readers are left with a mixed vocabulary.

I am renaming it to 手 in every one of those signatures and at every use inside them. I am not adding logic that branches on the hand. The vanilla hooks pass whichever hand triggered the click, and the existing code already forwards it correctly. This is purely a rename. Java parameter names are not part of an override's contract, so each file could change on its own. I still want to update the abstract declarations and every implementation together so the code reads consistently. The files not shown probably use the same parameter too, and each still needs a check with a search for 主手 typed as InteractionHand.

Because none of the logic changes, the tick comparisons (右键刻 + 5 and 左键刻 + 1), the sounds and the returned results all stay as they are. A test should pin down two things. First, an off-hand fluid container used on a single-fluid slot gets filled or emptied and written back into the off hand, not the main hand. Second, the existing repeat-click timing still behaves the same.